The life article detail screen no longer builds. Its "save to notes" action still writes the old field names onto the calendar record bean and reads the old forecast list on the cached weather data. It also imports the refresh event from a package it has left. I want the screen to compile against the current models again. Saving an article should still create a note stamped with the current time, keep the article text (and link or photos where present) and today's weather, and notify listeners as before, so the collect-to-notes flow keeps working.

The save path in LifeDetailsActivity builds a CalendarRecord by hand. It sets lineType to 5 and subCatId to 0, and puts the title and an HTML body into note. For EXT_URL items that body is wrapped in a suishen-format div with an anchor to detail.url. It then sets isRing to 0 and isNormal to 1, copies the current Calendar values into syear/smonth/sdate/shour/sminute, and mirrors them into the n-prefixed end fields. It also sets advance, time, catId and updateTime. PHOTO items get their picPaths appended as AudioItems with mediaType "A". After that it looks up today's cached weather, builds data, inserts the record, and calls RefreshManager.notifyChange with the id, lineType, subLineType and dataSub.

The bean now uses a different vocabulary. The type is dataType and the sub-type is subType. The body is content, and the ring flag is ringType. The solar/lunar flag is dateType. The start fields are year/month/date/hour/minute and the end fields are endYear through endMinute. The timestamp is startTime and the media list is images. WeatherData's list is now forecasts instead of forecast. The refresh event import also has to point at cn.ralvitor.ecalendar.event.busEvent. None of this is a logic change. The file simply references names that no longer exist, so I'll map each old name to its counterpart and keep every value the same: 5, 0, 1, the current-time copies, the mirrored end time, and the HTML wrappers.

I'm not adding a compatibility layer on the bean such as deprecated aliases or setters that forward the old names. Other callers are already moving to whatever names their own beans use, and a second set of names on CalendarRecord would let the two drift apart. Renaming at the call site is smaller and easier to check.

One point needs care. The old code set subCatId but passed subLineType to notifyChange. After the rename both collapse into subType. The value that reaches listeners is then the 0 I set, where before it was whatever subLineType defaulted to. That is probably the intended meaning, but I still need to look at how listeners use that argument. The weather block keeps its bounds check exactly: todayPos greater than -1 and less than the size of forecasts. The insert and notify also stay in the same order. buildData has to read the renamed fields, so I'll check that it serialises content and images instead of stale members. I'm also adding an import of MyListView from tools.notice, which the screen now probably relies on elsewhere in the file.

Other code changes around this too. DBManager gains a CalendarRecord import and some renamed methods. AddTodoFragment switches its todo bean's field names. Any other place in this activity or its helpers that touches the record, the weather list or RefreshEvent has to compile against the new names as well. I'll search for leftover references to the old names.

A test should save a plain article, an EXT_URL article and a PHOTO article. For each it should check that the stored record has dataType 5, subType 0, ringType 0 and dateType 1. It should also check that year/month/date/hour/minute equal the end fields, and that startTime is set. Beyond that it should confirm that content carries the expected wrapper and link, and that images holds one entry per picture path. With cached weather for the located city, the test should confirm the highs and lows come from today's entry in forecasts. Last, notifyChange should receive the inserted id together with dataType and subType.